When a text contains more than one URL, `ToolsUtil.getUrl` gives back every match run together with no separator. The result is a single string that is not a usable URL. Callers need exactly one valid URL back, the first one that appears in the text.

Right now `getUrl` compiles the URL pattern, runs a `while (m.find())` loop and appends every `m.group()` into one `StringBuffer` with nothing between them. The doc comment above the function already says so: two URLs come back joined into one string. Whatever consumes this value, probably opening or sharing a link, gets a malformed address. The cause is the loop, not the regex. Adding a separator would still hand callers something they would have to split themselves, and returning a list would change the return type for every caller. So I'll swap the `while` for a single `if (m.find())`. That keeps the `String` return type, returns the first match, and returns an empty string when nothing matches, as it does today. Once the behaviour is fixed, the warning comment no longer applies and goes away.

There are edge cases. When the text has one URL, the result stays the same. If there is no match, the result is "". Because the pattern's second alternative also accepts bare domains, a word like "a.bc" that comes before a real link could be returned first. I'm leaving that as it is, but it needs a look. Callers that might have counted on the concatenation, which is unlikely, should be checked.

A test should pin down that text with two URLs returns only the first. It should also check that text with a single URL returns that URL unchanged, and that text with no URL returns an empty string.